The invoice detail screen has a set of small but real faults. Opening email or share before the PDF exists crashes. Empty user settings crash the signature flow, and replacing a signature leaves the old image in cloud storage. A zero subtotal gives a broken discount percentage, and the payment term loses a day across a clock change. Item spacing goes wrong once the list scrolls. On top of that, the screen leaks its image stream and background executor, never actually removes itself when asked, and can disturb a PDF build that is still running. All of these should simply behave correctly.

The fragment has accumulated several independent defects, and I want to fix them together because each is local. In the signature-picking path, the InputStream from openInputStream is handed to BitmapFactory.decodeStream and never closed. Closing it right after decoding is enough, since nothing reads it afterwards. Further down, the settings string from dbHelper.L goes straight into new JSONObject. When the user has no settings row, that string is probably empty and the constructor throws, aborting the rest of the save. I will wrap the sign_id logic in a TextUtils.isEmpty check so an empty settings string just skips the account-level update. The "null"-string handling inside stays as it is.

The payment term is computed by integer division of dueDate minus issueDate by 86400000. When a daylight-saving shift falls between the two dates, a 30-day span can be an hour short, so it truncates to 29. Switching to Math.round on a floating division fixes that. I will update the comment's example to a span just under 30 days (2,588,400,000 ms) that rounds to 30. A span of exactly 30.5 days would now round to 31 instead of 30, which is acceptable for calendar-based due dates.

In the overall discount calculation, both the negative and the positive fixed-amount branches divide by subtotal. With no line items, or only zero-priced ones, that gives Infinity or NaN, which then reaches the PDF. I will return 0 when subtotal is 0 in both branches and leave the percentage-style branches alone.

The line-items rebuild currently calls clear and addAll on fragment.lineItems, and the comment says this is deliberate because generatePdf reads the same object. That is exactly the problem. If a PDF build is iterating the old list on the executor, clearing it underneath can produce a half-empty table or a ConcurrentModificationException. I will assign productsArray as the new reference instead, so a running build keeps its snapshot and the next build picks up the new list. I still need to check that nothing else holds the old reference expecting live updates, such as an adapter.

Several fixes are one-liners. The item decoration compares the adapter position against parent.getChildCount(), which counts only attached views. After scrolling, later positions exceed that count and lose their bottom spacing, so I will compare against state.getItemCount(). The S3 delete for the old signature uses the bare id as the key. The uploaded object is probably stored with a ".jpg" suffix, so the delete misses it. I will append the extension, after confirming that the upload path uses the same naming. In email_bt and share_bt, new File(pdfPath) throws when pdfPath is null. Rather than documenting that precondition, I will break out early when it is empty. The transaction that removes the fragment is built but never committed, so I will add commit. Finally, the teardown unregisters the broadcast receiver but leaves the executor running, so I will call executor.shutdown() there.

Tests should pin down several cases. A due date 29.96 days after the issue date must give a termDay of 30. A zero subtotal with a fixed discount must give a percentage of 0. Tapping email or share without a PDF must neither crash nor launch an intent. Empty settings must not throw, and an existing sign_id must stay unchanged. The deleted key must end in ".jpg". Spacing must apply to positions beyond the visible child count, and replacing lineItems must leave a previously captured list unchanged.